The personal centre's router opens only the time zone chooser. A request for the "setting" route (PersonalRouter.ACTIVITY_SETTING) is dropped without any effect, so users cannot reach the settings screen, or the dark mode choice behind it, from anywhere else in the app. That route should open the settings screen.

Right now PersonalApp.route returns early for any target other than PersonalRouter.ACTIVITY_CHOOSE_TIMEZONE. Otherwise it builds an Intent for ChooseTimeZoneActivity, copies the bundle's extras into it when the bundle is non-null, and then continues as before. Nothing maps the setting route, so UrlRouter.execute with ACTIVITY_SETTING does nothing. The new SettingActivity exists but can't be reached through the router.

I'll choose the page class first and build one Intent from it. The extras handling and the rest of the method stay shared, and unknown targets still return without doing anything. The alternative is to copy the whole Intent block into a second branch, which would duplicate the extras and start logic. I need to confirm that the PersonalRouter.ACTIVITY_SETTING constant exists and that SettingActivity is declared in the manifest. The test should go from the caller to settings via UrlRouter.execute, confirm the started Intent targets SettingActivity, and then continue through the dark mode row so that saving a choice changes TyTheme's app UI mode.